The 3D repository adapter does not talk to EventBus or RecyclerView through their normal APIs. It calls methods with unclear one-letter names (`g`, `i`) that those libraries don't offer. As a result, selection changes, folder taps on phones, and list resets may not reach their listeners, and row refreshes may not happen. These paths should use the standard calls so the tabs and the list stay in sync.

Today, a tap in the adapter's select mode adds or removes the item in `selectorMold`. It then hands a `Creator3DRefreshTab(selectorMold, data, localCloudMapping)` to `EventBus.getDefault().g(...)`. On phones, a folder tap hands over a `FolderAccessEvent(item.id.toInt(), item.name)` in the same way. The reset path sets `loaded` to false, clears `selectorMold` and `data`, and sends a refresh tab. The mode-change block clears `selectorMold` when not in select mode and then calls `i(0, itemCount)`. Neither `g` nor `i` is a name that EventBus or `RecyclerView.Adapter` offers. Going by the arguments, `g` means `post` and `i(start, count)` means `notifyItemRangeChanged`.

I'm swapping in `post` and `notifyItemRangeChanged(0, itemCount)`. I'm not using `notifyDataSetChanged`, because a range change over every row matches the two-argument call and keeps per-row change animations. The event payloads and the order of operations stay exactly as they are. After a reset, `itemCount` may be zero, which gives an empty range and no harm. The sibling adapters and views get the same mapping, for example `MaterialRepoAdapter` and `MyCreatorAdapter`, so the whole creator area agrees. Whether the subscribers for these events are registered still needs a look. A test should check that a select-mode tap posts exactly one refresh tab carrying the updated selection, that a phone folder tap posts the right id and name, and that toggling the mode refreshes every row.